The search screen, the recorder's recording search and the recording history screen all need requests built for the current recorder. Today the shared request builder has no way to make the text search over collections, contents and people, the keyword search over recordings, or a recording-event search limited to chosen states. Without these, the new list models cannot query the recorder.

The request builder already has a section of per-recorder request makers, each taking a bodyId, and an offers section after it. The new search list models and the recording history model need three more of these. For the unified item search and the keyword recording search, the request types take a body id and a keyword, so I can just call their create methods with those two arguments. I will keep them in the builder anyway so the models have one place to build requests. The recording event search has no such creator. For it I take the empty request from the shared RecordingRequestBuilder, set BODY_ID through setValue, and push the state array through pushValues at field index 5, the same way other requests in this file are filled.

The callers handle the edge cases themselves. RecordingSearchListModelImpl returns no minder when bodyId is null or the term is empty, so the builder does not check for that. The history model passes the states chosen by its filter, which means deleted, cancelled, or both. A test should check that each request carries the given bodyId and keyword. It should also check that the event search holds exactly the states passed in, which confirms that index 5 is really the state field.